The Simulator runs as its own thread, but other threads pause or stop it through the loop flag and add or remove monitors while it runs. Right now a stop request may never be seen, and monitor changes can race with the loop. Both must be reliable across threads.

Simulator extends Thread, and its loop is controlled by continueLoop, a plain protected boolean. When another thread sets it to stop or pause the simulation, the Java memory model does not guarantee the simulator thread ever sees the new value, so the loop may spin forever. Making the field volatile is enough here: it is a single flag with no compound read-modify-write, so a lock would be heavier than needed. The monitors collection is probably a plain list, and addMonitor, removeMonitor and removeAllMonitor change it from outside threads. I make those three methods synchronized on the Simulator instance. The documented behaviour stays as it is: duplicates are kept, and removal still drops only the first occurrence.

Synchronizing the mutators alone does not fix the race. The place where the loop walks monitors to call update() each turn still needs a look. It should iterate under the same lock or over a snapshot. Otherwise a concurrent add can still throw ConcurrentModificationException or be missed. If it holds the lock, a monitor's update() that calls back into addMonitor does not deadlock, because the lock is reentrant. A test should stop the simulator from another thread and assert the thread terminates within a timeout. It should also add and remove monitors repeatedly while the simulation runs and expect no exception.